Preferences are read and written through several different helpers scattered across packages: prefs.PrefsUtils, app.prefs.PrefsUtils, media.PrefsUtils, and app.util.SharedPrefs. The exercise result screen and its siblings use one of these. The share-image directory is also referred to as AppConfig2.avatarUrl, which misdescribes a folder for share and saved images. The goal is for these callers to go through one preferences helper and use a clearly named image-path setting. Behaviour should stay the same: the same keys and the same share and save flow.

ExerciseResultActivity currently imports prefs.PrefsUtils and calls PrefsUtils.getString(this, ...) for "ACTIVATION_TIME" and "APP_INNER_COMMENT_TIP_SHOW_TIME". These two values gate the in-app comment prompt: no prompt in the first day after activation, and a 20-day spacing between prompts. The share handler builds a file from AppConfig2.avatarUrl and AppConfig2.shareImageName. The save action passes the same AppConfig2.avatarUrl to ImageLoader2.saveImage as the target directory. UriRouter already imports app.util.SharedPrefs next to prefs.PrefsUtils, so the codebase has drifted into two parallel wrappers.

I am moving everything onto app.util.SharedPrefs and renaming the directory reference to AppConfig2.imagePath. Here the calls map one to one: getString stays getString with the same keys and the same context. ExamResultActivity, UriRouter, EnvInterceptor and CacheUpdateTask change the same way. Some of them used differently named methods (get, getSavedPath, savePath) that now become getString and putString. I probably still need to confirm that SharedPrefs uses the same underlying preferences file as the old helpers. Otherwise the stored activation and tip times, and the env_list, would appear empty after the switch. An empty value makes parseDateOrNull return null, which would change when the prompt shows.

The share path and the save directory must stay identical, since the save action reads the share image back via "file://" from that path. Both places switch to imagePath together. A test should check that the comment prompt still respects stored activation and show dates, and that sharing writes to and saves from the imagePath directory.